In the normal category screen, the two list-loading handlers have their names swapped: the pull-to-refresh listener calls a function named for loading more, and the load-more listener calls one named for refreshing. The doc comment also calls the `false` flag "next page". This makes the code misleading and easy to "fix" wrongly. Names and comment should match what actually runs, with no change in behaviour.

Right now `setOnRefreshListener` calls `onLoadMore`, which passes `false` to `viewModel.loadChoiceList`. `setOnLoadMoreListener` calls `onRefresh`, which passes `true`. So a pull-to-refresh sends `false` and a load-more sends `true`. That pairing is probably correct if `false` means "first page", but every name around it says the opposite. The comment above the first handler even describes `false` as "next page". I can't tell what the flag means from this file alone, so I still need to check the parameter in `loadChoiceList` to confirm that `false` really means first page.

The tempting shortcut is to leave the names and flip the boolean arguments so they "match" their names. That would change runtime behaviour and make pull-to-refresh fetch the next page. Instead I swap the names of the two private functions, keep each listener wired to the same body it runs today, and fix the comment so it says `false` is the first page and `true` belongs to `onLoadMore`. Nothing outside this class calls these private functions, so nothing else needs updating. Load-more is disabled here with `setEnableLoadMore(false)`, but it may be turned on elsewhere, so the wiring should still be right. A test should check that a refresh calls `loadChoiceList` with `false` and a load-more calls it with `true`.